When a page is scanned, the preview frame is saved as a JPEG and its path is recorded as the current page. That save goes through a platform YUV-to-JPEG encoder, which probably does not produce a usable image in the JVM-based Robolectric test setup the new scan tests use. As a result, the scan-a-page flow cannot be checked end to end. The saved page should be an ordinary, decodable JPEG whose colours match the camera frame, in both the app and the tests.

Today `savePage` wraps the raw NV21 preview bytes in a `YuvImage` and calls `compressToJpeg` straight into the output file. On a device that is fine. But it relies on the native YUV encoder, and I expect the Robolectric environment the new scan tests run in does not honour it. The tests will probably decode the saved file with `BitmapFactory` and look at pixel colours, so the file has to be a real JPEG with the right content. That still needs confirming against the test that exercises it.

My plan is to do the NV21-to-RGB conversion myself into an `int[]`, build an ARGB_8888 `Bitmap` from it, and save it with `Bitmap.compress` at the same quality of 90. `Bitmap` is well supported in tests, and the conversion is plain Java. The file location, the timestamp name and the `Constants.currentPagePath` assignment stay as they are. Each pixel takes its luma from the Y plane. Chroma comes from the interleaved plane after it, where NV21 stores V before U and one pair serves each 2x2 block. I address that pair with `(y / 2) * width + (x & ~1)` and centre the values on 128.

The results go through standard BT.601-style coefficients and then a small `clamp` to 0–255, so out-of-range values do not wrap around in `Color.rgb`. The per-pixel loop is slower than the native encoder and allocates a full int array, but it runs once per capture. A test should pin down that a frame of known Y/U/V values produces a saved JPEG whose decoded colours are close to the expected RGB, and that the current page path is set.